The criteria view definition code, and its neighbours in the data-control view layer, is full of casts the compiler already makes unnecessary: casts to the exact generic EnumSet type, and casts of addViewAttribute results to ViewAttributeDefImpl. These draw redundant-cast warnings and make the code harder to read. Tidy them away without changing behaviour.

In the DCCriteriaBaseViewDef constructor, the EnumSet.allOf results passed to setCustomizationEnabled and setPersonalizationEnabled are cast to EnumSet of PersistableDefObject.CustomizationType or PersonalizationType. allOf on a Class of that enum already returns exactly that type, so the casts add nothing. In createDCCriteriaViewAttribute, the result of addViewAttribute is cast to ViewAttributeDefImpl. The same pattern, without the cast, is planned at a call site in DCDataVO, which only compiles if addViewAttribute's declared return type is already ViewAttributeDefImpl. I would still confirm that in ViewDefImpl before dropping the cast here. If it returned a wider type, the cast would be needed and removing it would break compilation.

The same cleanup applies to neighbouring classes. Their generic collections and covariant getters already give the right types, and DCDataVO also has doubled array casts to collapse. None of this changes runtime behaviour. Erased casts that the compiler can prove are removed with no effect. The real check is that everything compiles with fewer warnings and that the existing tests for building criteria attributes still pass.